Several screens misbehave around slow or missing connections. A screen the user leaves while it is still loading (dashboard, free videos, sax, My Purchases, instructions, an About tab) stays stuck on its spinner when they come back. A next page that fails, for example while offline, is never asked for again, so the list stops growing for good. A recycled notification row with no picture can end up showing the previous row's image. Cover-rotation timers on the dashboard keep running after the user leaves it. Each of these should behave correctly, and tests should hold them in place.

Today each list fragment cancels its request in onPause whether or not it has already answered, and onResume does nothing about it. When the user leaves mid-load, the request is cancelled, its onPostExecute never runs, and on return the progress layout stays visible with an empty list. The paging scroll listener sets loading to true and bumps pageNo before it requests a page. A failed page never undoes either change, so later scrolls do nothing. The notification adapter's no-picture branch sets ic_launcher but leaves any Picasso request from the holder's earlier binding in flight, and that request can land afterwards. Utils.isConnected writes into a shared static NetworkInfo, and the notification task checks connectivity through getActivity(), which is fragile off the main thread.

The fix in the fragments is narrow. onPause cancels only a task that has not FINISHED. onResume asks again for the same page when the previous task was cancelled, with the same showProgress. onPostExecute, on any non-SUCCESS result past page one, steps pageNo back and clears loading. Then the next scroll to the end offers the page again. I prefer this to dropping the cancel in onPause, because the cancel keeps late results from touching views while paused. For the notification row, cancelling the pending Picasso request before setting the placeholder is more direct than tagging holders. The click handler also has to ignore NO_POSITION.

The dashboard timers are probably java.util.Timer instances started for the cover slideshow and never cancelled when the fragment goes away. That fragment still needs a look to find where they are created and where to cancel them.

Edge cases: page one failing must not drop pageNo below one, hence the pageNo > 1 guard. A task that finished just before the pause must not be re-run, hence the FINISHED check. The showProgress value has to survive into the new task so a silent page load stays silent. The About screen's tabs reuse the video list, so a tab click made while the request is held must also reload on resume.

The tests pin all of this down. To get a request that really waits, I block AsyncTask.SERIAL_EXECUTOR behind a latch. The screen is then paused, the gate opened, the looper settled, and the screen resumed. After that the progress layout must be GONE and an expected title present, for the dashboard at fragmentPos 1, then for free, sax, My Purchases and instructions, and for an About tab an expected title must be present. For paging, I take the active network away and scroll to the end. I expect the NO_NETWORK_CONNECTION dialog and dismiss it, then restore the network, scroll back up a little and to the end again. The row count must grow: 10 to 11 in My Purchases with eleven videos bought, 10 to 14 in sax, 20 to 23 in the About tab.

For the timers, I record threads named with the Timer- prefix before the guest dashboard loads, then take the new ones. After I navigate to instructions, each new one must die within a join of 2000 ms. For the recycled row, I invalidate promo1.png in Picasso and bind a holder to position 0. I then rebind the same holder to position 11, the row without a picture. After idling and polling the looper a few times, its drawable must come from R.mipmap.ic_launcher.